The device speech recognizer, used when no cloud ASR is configured, stops after a single utterance. Once a result or error arrives it is no longer listening, so a user who keeps talking is not transcribed. Every error looks the same to callers, so a passing glitch cannot be told apart from a missing permission. Nothing tells callers when recognition has wound down after they ask it to finish. On-device recognition should keep listening across utterances until finish or stop. Errors should be marked as recoverable or fatal, and the end of speech after finish should be signalled.

Today the engine creates a `SpeechRecognizer` on the main looper and hands it a private inner `Listener`. That listener is strictly one-shot. `onResults` sets `listening` to false and emits a final result with an incrementing `sentence` id. `onError` also clears `listening` and emits an empty final result whose error text is just "speech recognizer error" plus the code. `finish()` only calls `stopListening()`, and nothing records that a finish was requested. So after the first utterance the session is silently over, and callers can't tell a recoverable error from a permanent one.

The project already has a Java `AndroidSpeechListener` that implements the behaviour I want. In `onEndOfSpeech` it emits on `finishEvents` if the engine `isFinishing`, or else calls `restartListening()` if it `isListening`. In `onError` it treats codes 5 and 9 (client error and missing permission) as fatal. For those it emits a "FATAL:" result and sets `connectionState` to FAILED. Every other code is transient: it emits a "TRANSIENT:" result and restarts only when still listening and not finishing. Rather than rebuild that logic in the Kotlin inner class, I'll drop the inner class and plug this listener in. That leaves one copy of the continuous-listening rules instead of two that drift apart.

To make that work, the engine has to expose the state the listener reads and writes. I'll turn `connectionState`, `finishEvents`, `isListening` and `isFinishing` into `@JvmField` members so the Java code can reach them as plain fields. I'll also add `restartListening()`, which posts a fresh `startListening` to the main handler. The listener currently emits into a `resultFlow` on the engine, but the engine keeps separate `finals` and `partials` flows. So I'll add `emitResult`, which routes on `isFinal`, and point the listener at it. I'll pull the intent construction into one helper so that `start()` and restarts use identical extras. `finish()` sets `isFinishing` before stopping, and `start()` clears it so a new session isn't treated as still finishing.

The listener file also needs tidying to compile cleanly against this. It calls a few helpers whose purpose is unclear (`kotlin.m_2.a`, `ai.onnxruntime.a.f`/`i`, `AudioTunerComposeUtil.builderOf`) to build strings and to emit `Unit`. I'll replace them with ordinary concatenation, a `StringBuilder`, and `Unit.INSTANCE`. Its `SttResult` constructor calls need checking against the current parameter list. In the hunks I touch, the null/blank check on result text gets an honest comment.

On edge cases, `stop()` clears `isListening` before the recognizer's cancellation callbacks arrive, so a late end-of-speech or transient error won't restart it. Likewise, checking `isFinishing` keeps a pending finish from being undone. All callbacks and the restart post run on the main looper, so the plain fields need no extra synchronization. I'm dropping the `sentence` counter. Results from the listener's error path carry sentence id 0, and how sentence ids are assigned on successful results probably needs a look in its `onResults`. `finishEvents` has a buffer of one but no replay, so a signal emitted before anyone subscribes is dropped.

Tests should pin down several things. With `isListening` true and `isFinishing` false, end of speech triggers a restart. After `finish()`, end of speech emits exactly one `finishEvents` item and does not restart. After `stop()`, nothing restarts. Errors 5 and 9 produce a "FATAL:" final result, set the state to FAILED, and never restart. Other codes produce a "TRANSIENT:" result and restart only while listening and not finishing. `emitResult` sends final results to `finalResults` and interim ones to `partialResults`.